The class-byte loaders (class file, jar, classpath) each gate their diagnostic output on a plain `debug` name. Their tracing should instead be switched on and off by the same debug switch the constant-pool code already uses, so one setting turns all of this logging on or off together.

Right now `getClassBytes` in ClassFileFromClassFile, and the similar paths in ClassFileFromJar and ClassFileFromClassPath, check an unqualified `debug` before printing "CFCF: Checking for class", the FileInputStream traces, and the jar and classpath traces. That name probably comes from a field these loaders inherit or declare themselves. It is a separate switch from `ConstantPoolElement.debug`, so turning on constant-pool debugging leaves the loader traces silent, and the reverse also holds. I am pointing every one of these checks at `ConstantPoolElement.debug` directly. That is simpler than keeping a local flag in sync or copying the value into it at construction time, because a copy would go stale if the static value changes later.

The printed messages, the order of lookups and the control flow stay exactly the same. Only the condition changes. I still need to see whether anything else reads or writes the old `debug`, such as setters or other subclasses. If nothing does, it can probably go. Test: with `ConstantPoolElement.debug` set, loading a class through each source prints its prefix line. With it cleared, nothing prints.